The welcome dialog, the manual printer setup dialog and the setup wizard can show users raw text instead of readable wording: resource names where words belong, or leftover bold markers in choices. Users should see plain words, and tests should guard those strings so it doesn't recur.

The welcome dialog test checks the message against `R.string.dialog_ask_setup_printer_text` and checks that the banner is hidden, but nothing checks what the title and the three buttons actually display. A title or button that shows the name of a string resource, rather than its text, would still pass. Comparing against resource lookups would not catch this either, since both sides would resolve the same way. So I assert the literal English the user should see: "Welcome to PrintHand" for the title (read via `shadowOf(dialog).getTitle()`), "Manage printers" on the positive button, "Printer setup wizard" on the neutral one and "Skip" on the negative one.

The same gap probably exists elsewhere, so I check it the same way. In the manual setup dialog I pin the hints and the queue label. In the wizard I pin the cable choice and the "Windows computer" choice, which must have its bold markers stripped. The resource or code fixes behind these strings still need a look. Literal assertions tie the tests to English, and that is acceptable here.